When the incremental index update fails partway, for example because a database query throws before re-indexing begins, the indexing-done flag is never set. The progress poller then waits forever. The update should always report completion, even when it fails.

The indexUpdated() method in BookIndexer first collects the new book IDs through bibliosDAO.getBookrecnos(), then does the re-indexing, and at the end records the start time in opac_system_options through jdbcTemplate. Whatever polls progress relies on isIndexDone becoming true. If any step throws before the flag is set, most likely one of the early queries, nothing ever sets isIndexDone. The poller then spins with no end.

I'll wrap the whole body of indexUpdated() in a try/finally and set isIndexDone = true in the finally block. I prefer this to catching exceptions because it keeps the exception propagating to the caller, while the flag gets set on both the success path and every failure path. I'm leaving the body's logic as it is. I still need to check whether other places, such as the indexUpdated(List<Long>) overload, have the same gap. A test should force getBookrecnos() to throw and confirm that isIndexDone is still true afterwards and that the exception still reaches the caller.